Comment rows in the comment list show stale content when the list scrolls and rows are reused. A reused row without a date still shows the trigger indicator from its previous item. A reused row without replies keeps the leftover height of the earlier nested reply list, which leaves a blank gap. Each row should show only what belongs to its own comment.

In CommentListAdapter's binding code, the branch that has no date hides textViewDate and leaves textViewTriggle alone. A view holder recycled from a row that showed the triangle probably keeps showing it. I will hide textViewTriggle in that same branch, as INVISIBLE to match the date view. That way the layout space stays reserved, as it does for the date.

The nested listViewChild has a similar problem. When a comment has replies, the code computes totalHeight, writes it into the layout params, and calls setLayoutParams. When a comment has no replies, the code only calls setAdapter(null). The explicit height stays on the view, so a recycled row keeps an empty block of that size. I will reset the height to WRAP_CONTENT before clearing the adapter, so the empty list collapses. I set the field on the existing params object instead of building new ones. The adapter is cleared in the same pass, which probably triggers the relayout, but I still need to check that.

A test should bind a row that has replies and a date, then rebind the same holder to a comment with neither. It should check that the triangle is hidden and the child list height is back to WRAP_CONTENT.